Several public utilities and interfaces are named with the misspelling "covert" instead of "convert". Examples are the WAV/PCM-to-MP3 helpers, the birthday-to-age and birthday-to-month helpers, the download file-name listener and the token URL bridge method. The misspelling makes them hard to find and reads as a mistake. Rename them to the correct spelling everywhere, with no change in behaviour.

FormatConversionUtils exposes covertWav2Mp3, covertPcm2Mp3 and covertPcmFiles2Mp3. The last one merges the PCM pieces, returns false if FileUtil.mergePcmFile gives null, encodes through covertPcm2Mp3, and deletes the merged file whether or not encoding succeeded. None of that logic needs to change. The problem is only the misspelled name, and the same typo appears in DateUtils, DownloaderManager's SpecifyFileNameListener, OldBridgeService and FeatureHomeRouterDelegate's private helper. I rename each one in place rather than adding correctly spelled wrappers and deprecating the old names. The callers I know of live in this project: GameMediaApi calls through INSTANCE from Java, PathUtil implements the listener, and OldBridgeServiceImpl implements the interface. A clean rename keeps one name per function.

The edge cases are the interface renames. The listener method and the bridge service method must change together with their implementations. Otherwise an implementation keeps the old name, and an override that no longer matches is a compile error that has to be fixed. I still need to check for any lookup by string, reflection or router registration that refers to these method names, because the compiler would not catch those. I leave the log tag strings such as "录音转码失败covertWav2Mp3" as they are, since they are message text and not API. A test should confirm the behaviour is unchanged: convertPcmFiles2Mp3 still returns false when merging fails and still removes the merged temporary file after encoding.